Sharing crashes when the shared image's URL returns bytes that do not decode to a picture, such as an error page or a broken file. Only network I/O failures currently fall back to the app icon thumbnail. Any undecodable response should also fall back to that icon, so sharing still works. The image stream should be closed once it has been read.

In createShareMessage I first build a 50x50 fallback from the launcher icon and recycle the full-size source. Then I open an InputStream for the image URL, requesting a 100x100 fill crop, and pass it to BitmapFactory.decodeStream. That call does not throw when the bytes are not an image. It returns null. The code then hands that null to Bitmap.createScaledBitmap, which fails with an exception that the IOException catch does not handle, so the share probably crashes. The stream is also never closed.

The simplest fix is a null check around the scale-and-recycle step. When the decode yields nothing, thumbBmp[0] keeps the icon thumbnail that was already prepared. I don't want to widen the catch to RuntimeException, because that would also hide unrelated bugs. I'll turn the try into try-with-resources so the stream closes on every path, and the existing IOException catch covers failures to open or close it. A test should feed a non-image stream and check that the thumbnail is the 50x50 icon. A second test should feed a valid image and check that it still comes out as a 50x50 bitmap.